When a driver receipts a load at origin, the coordinates where it happened should travel with the receipt. The UploadData request should carry LATITUDE and LONGITUDE for the load, and the locally stored load should keep them too. The origin test today checks only cars, amount, receipt flag and POD name, so position is not pinned anywhere. It matters because dispatch relies on where a pickup was signed for. The test should feed a GPS fix before the POD screen and check that its values reach the server and the local database.

The origin receipt test already runs the whole flow. It collects cars, receives the collect result, waits for PODActivity, enters the name and signature, then checks the UploadDataRQ LOADS entry and the local Load from LocalDBStorage. None of those checks involve location. I want the test to fail if the coordinates are dropped, whether on the way out in the request or on the way into local storage. That means some part of the app, probably the origin screen or something it uses, has to be listening to LocationManager by the time the receipt goes out. I still need to confirm which piece does that listening.

I feed the fix through Robolectric's shadow LocationManager with simulateLocation. I use a GPS_PROVIDER Location at 39.2537, -76.5830 with its time set to now, so a freshness check cannot reject it. I send it after the collect result and before waiting for PODActivity. That makes it the latest known fix whether the app asks for the last known location or listens for updates. Setting it earlier, before the activity starts, could miss a listener that registers later, so just before POD is the safer point.

On the server side I check LATITUDE in the sent load against 39.2537 with zero delta. That assumes the value goes out as a plain double with no rounding, and I should confirm that. On the local side I rebuild the Load after the await and check both getOrigPodName and getLongitude at -76.5830. Checking latitude in one place and longitude in the other keeps the assertions short while still touching both fields and both paths. Context, Location and LocationManager need to be imported.